Several home-feed tests seed extra server records the same way: they look up an existing entry in AppServer's store, deep-copy it, give it a new id and append it to the list. That four-line boilerplate is repeated in many places. The tests should read as one clear step per seeded item.

Today, FollowFeedTest and RecommendFeedTest each find a record in AppServer.store by "id", deepCopy it, overwrite "id", set whatever fields they care about, and then add it to store.list(...). The add often sits a few lines below the find, so it is easy to forget it or to leave it out when copying the pattern. Both classes extend HomeSupport, so I'll put a small static helper there. It takes the list name, the source id as a string and the new id as a long. It does the find, copy and add, and returns the stored object.

Because the same object is returned and kept in the list, callers can keep setting title, viewCount, userId or name on it after the add. Nothing needs to be re-inserted. That is why returning the live object beats taking a map of overrides. The helper does not guard against find returning null for a missing source id; deepCopy would throw, which is fine in a test. The existing feed tests cover it: they should see the same titles and counts after refresh as before.